The game card layout's view IDs don't follow the project's naming convention, in which each ID is prefixed with an abbreviation of its widget type. Examples are the selectable container, the clickable favourite toggle and the selection title text. The IDs should be renamed to the prefixed style so they match the rest of the codebase and are easier to recognise by type. Every reference to them must keep working, with no change in behaviour.

MarketSelectionViewHolder reaches the card's views through the GameCardBinding generated from the layout. It uses binding.selectableContainer and binding.clickableFavourite in init to register itself as the click listener. It uses them again in bind to set isSelected from viewModel.selected and isFavorite, and in the click handling, where it flips the tracking flag or defaultFlag and updates the matching view's selected state. It reads binding.selectionTitle for the market name. The binding property names come straight from the layout IDs, so once the XML IDs change to the prefixed form, the generated properties become sflContainer, cflFavourite and tvSelectionTitle. Probably sfl and cfl stand for custom selectable and clickable frame layouts, but I'll check the layout's widget types before fixing the names. Every access here has to follow, or the build breaks. llSelections already has a prefix and stays as it is.

This is a pure rename, so I leave the logic alone. That includes the unchecked bindingAdapterPosition being passed along and the ordering of notifyItemChanged relative to the isSelected update. The layout XML itself has to change, and I still need to search the project for other users of GameCardBinding, other layouts that include this card, and tests or Espresso matchers that refer to R.id.selectableContainer, R.id.clickableFavourite or R.id.selectionTitle by ID. A useful test would click the container and the favourite through the renamed IDs and assert that the selected state toggles and onFavouriteChanged fires with the new value.